A few ImageButton fields in MainActivity break the project's camelCase convention for member fields: the back button and connect-device button are named with a lowercase letter after the "m" prefix. The same inconsistency appears in sibling activities and fragments. The names should follow the usual mName style so the code reads consistently and is easier to search and maintain.

In MainActivity, the back button held as mbackButton and the connect button held as mconnectDevice break the pattern the rest of the class follows, such as mTargetStateTv and mFlipIv. I want them to be mBackButton and mConnectDevice. Both fields are private, so any references to them must be within this class. There they are the declarations and the findViewById and setOnClickListener calls in the setup code. The click listeners are anonymous inner classes. If their bodies use these fields, those references need updating too, which is worth a quick search. The layout IDs R.id.head_back and R.id.connect_device stay as they are, because renaming resource IDs would mean touching the XML. That is a separate concern.

I am doing the same cleanup elsewhere. In RemoteDeviceActivity, mback_bttn becomes mBackBttn. In MediaShareFragment, zoom_up_bttn becomes zoomUpBttn, which matches the unprefixed style that fragment already uses. Behavior should not change at all. A clean compile is the real check, plus a quick manual tap on each button to confirm the listeners still fire.